The flag that tracks whether the user has touched a spinner is named statusBarSet. The name says nothing about what it actually records. Those spinners show "[Select]" until that first touch. The flag should get a name that says what it tracks, so the placeholder logic reads clearly for whoever maintains it.

Right now ConditionTouchListener sets activity.statusBarSet to true on any touch, then calls notifyDataSetChanged on conditionAdapter. It returns false, so the view still handles the touch. The adapters read that flag to decide whether the closed spinner shows "[Select]" or the real item. The name statusBarSet hides that purpose. Some other screens use their own names for the same idea, such as interactedFlag or painScoreSelected. I'll use spinnerTouched because it describes the state directly, and the touch listeners and adapters can then share one term.

In this file I change only the flag assignment and the class comment. The return value and the adapter refresh stay as they are. The field has to be renamed on the activity, and every reader and writer has to follow, or the build breaks. That includes the other touch listeners and the spinner adapters. I still need to check that no other code touches the old name. A test should confirm that touching the spinner flips spinnerTouched, that the rows then show real text instead of "[Select]", and that the touch is still not consumed.